The deposit-button check in DoorsJobsTest assumes that clicking "deposit" always opens the ACH deposit web page. That only holds for omnibus (Marsco) accounts. Other accounts are sent to the Flutter deposit page, so the test fails or misleads for them. The test should verify the correct route for whichever account type is active.

Right now the test clicks "deposit" on the host and asserts that the next started activity carries ACHDepositLink as its "url" extra. The deposit route depends on the account. An omnibus account, where AuthModel.isMarsco() is true, goes to the web page with that link. Any other account is routed to the Flutter page, which probably carries no "url" extra at all. So the assertion is only correct under a Marsco login.

I'd rather branch the expectation on AuthModel.isMarsco() than force the account type in the test. That keeps the test running against whatever login state the fixture sets up, and checks the route for that state. I'll capture the started intent once. For Marsco, the "url" extra must equal ACHDepositLink. Otherwise it must be null, and the target component must be FlutterViewActivity. Checking the component keeps the non-Marsco case from passing just because no URL was set. No production code needs to change, and the surrounding clicks stay as they are.